The conference flow tests do not cover an invite that nobody answers. When a push-delivered conference invite is left alone until it expires, the app should drop the active invite and show "Conference invite expired" as the hang-up reason in the conference status. It should also have the service report a conference_invite_expired event and stop itself. Without a test, a regression here would ship unnoticed. The test should not have to wait out the real expiry delay.

The existing tests in ConferenceFlowTest drive an invite through push with participant and inviteByPush, then check what the activity, the service and the notification shadows do. None of them lets the invite run out. The expiry is scheduled on a real java.util.Timer held in the inviteExpirationTimer field of the object that BrarotroRTC.getActiveConferenceInvite() returns. Going by the comment I am about to write, it fires after 30 seconds. The Robolectric looper does not control that timer. Sleeping would make the test slow and flaky, the way the earlier test already needs a Thread.sleep(2200).

So I reach into the timer with ReflectionHelpers. I read its internal queue array, where the only scheduled task sits at index 1 because TaskQueue is 1-based. I cancel that task so the real thread can never fire it a second time, then call run() on it directly and idle the main looper to flush whatever it posts. This depends on JDK internals (the queue field names and the indexing) and will break if they change. I accept that for a test, and I would rather not add a test-only hook to production code. The test should show that the active invite becomes null, that conference_status reads the hangup_reason string with "Conference invite expired", that runService() yields exactly conference_invite_expired, and that the service stopped by itself. Afterwards I close bob, as the other tests do.